The driver configuration class is hard to read and maintain. Its lifecycle status uses bare numbers (0, 2, 3) whose meaning must be guessed from context. The special config name that is never saved is a repeated string literal. Parameters and locals have names like `l`, `s` and `hashtable` that say nothing. I want the status values and the reserved name to read as meaningful names. I want variables named for what they hold, and the comment in `close()` to match. Behaviour must stay exactly the same: the same status transitions, the same save skip, and the same shallow copy semantics.

Right now the class writes its status as raw integers. The constructor sets 0. `stop()` sets 2 before calling `super.stop()`. `close()` returns early when the status is 2. Otherwise it stops, and if an owner exists and the status has come back to 0, it sets 3. Anyone reading `close()` has to work out that 2 means stopped, 0 means initial and 3 means something like pending. The comment in there repeats the bare numbers, so it explains nothing either. `save()` compares the descriptor name against the literal "Driver Config", and the settings helpers use throwaway names like `s` and `hashtable` for their locals.

I plan to swap each literal for a named constant: `STATE_INITIAL`, `STATE_STOPPED`, `STATE_PENDING` and `DRIVER_CONFIG_NAME`. No other file changes here, so these constants have to be reachable from this class already. They probably live on `Connection` or `ManagedResource`, but I still need to check that. Their values must be exactly 0, 2, 3 and "Driver Config". If any of them differs, `close()` and `stop()` would quietly change behaviour, so checking this matters more than anything else here. I'm reusing shared constants rather than declaring private copies, so the status meanings stay in one place for every class that compares them.

The renames are purely local. `setTimeout` takes `timeout`, `copySettings` builds `copy` with `key`, and `replaceSettings` loops with `key`. `replaceSettings` keeps its `hashtable` parameter name. The comment in `close()` gets rewritten with the constant names, and its point about `super.stop()` possibly resetting the status stays the same.

Nothing observable should change, so tests should pin down current behaviour. A new instance starts in the initial state. `stop()` leaves it stopped. A second `close()` after a stop is a no-op. `save()` returns without saving when the name is the reserved one. `copySettings` returns fresh keys that map to the same value objects. `replaceSettings` clears the old entries and then copies all the new ones in.